Request codes passed to WisdomHttpUtil.sendAsyncPostRequest are bare numbers such as 590183, scattered across activities and matched against msg.arg1 in handlers. This makes them hard to read and easy to collide or mistype. They should be named in one shared place so senders and handlers agree.

SignUpActivity sends the signUpSubmit request with the literal 590183 as its request code. Other screens do the same: the discussion reply screen, the roll-call member list and the micro-course list each pass a literal to sendAsyncPostRequest and then switch on the same literal in msg.arg1. Nothing ties a sent code to its case label except typing the same number twice. The numbers also say nothing about which request they belong to, and nothing stops two screens from picking the same one.

I'll reference named constants on a shared Vars class in function.common instead, using COMMIT_SIGN_UP_REQUREST here (the misspelling is in names some other call sites use too, so I'll keep it consistent). Each constant has to be a compile-time int so it still works as a switch case label. Its value must stay exactly the old literal, so that any handler still matching the raw number keeps working during the migration. Every other call site needs the same swap. A test or careful check should confirm each constant equals its former literal.